In the student list, a row whose student has no avatar head can still show the picture of a different student, left over from when that row view was recycled. Rows without an avatar head, or with no item, should show an empty icon so the wrong face never appears.

Right now the bind code loads an image into binding.iconImage only when new_avatar_head is non-empty. When the item is null or the avatar value is empty, it does nothing, and the comment says so plainly: iconImage is left untouched. In a RecyclerView that means a recycled holder keeps whatever drawable it had before. It also means a Glide request started for the earlier item may still be pending and can finish into this view later. I'm fixing it with an else branch that resets the view.

Setting the drawable to null is not enough by itself. A pending request could still land afterward, so I first call Glide.with(context).clear on iconImage to cancel any in-flight load, then set a null drawable. I'm assuming the `manager` used for loading is Glide-backed. That still needs a look, because if it isn't, clearing through Glide may not cancel its requests. I'll also update the comment to match the new behavior. A test should bind a row with an avatar, then rebind the same holder with an empty or null item, and check that iconImage ends up with no drawable even after the earlier load would have finished.